The charge-methods feature in the wallet's increase-balance flow goes by the opaque name "RalvaLor". That name is on the view model, the bottom-sheet route and content, the flow the increase-balance view model exposes, and the graph-builder functions that register the sheet. Nothing in the name says what these pieces do, so the code is hard to read and hard to search. Rename them so they plainly describe charge methods, consistently across every screen, graph builder and observer that touches them. Behaviour must stay exactly the same.

Right now IncreaseBalanceScreen resolves a RalvaLorViewModel from its own back stack entry's viewModelStore. That scoping lets the charge state outlive the methods sheet opened on top of the screen and share it. ObserveChargeEvents collects the IncreaseBalanceViewModel's startRalvaLorFlow, hides the keyboard and starts the charge flow. It navigates to RalvaLorRoute when openMethodsSheet emits. When navigateToUrl fires, it pops that route if it is the current destination, then opens the URL. The graph builders register the sheet through addRalvaLorSheet or ralvaLorGraph. Those functions resolve the same view model from the IncreaseBalance entry. Several ride.payment.graph observers take RalvaLorViewModel.State2.

This is a pure rename to ChargeMethods. I rename the types and route, the flow property, the sheet content composable and the builder functions. I leave the scoping, the navigation checks and the collectors untouched. The shared-view-model arrangement depends on both call sites resolving the same class from the same store. Both must switch to the new class together, or the sheet and the screen end up with separate instances and a selection made in the sheet never reaches the screen.

I keep the route comparison in navigateToUrl as it is, and only swap the route object. The state field still called ralvaLor stays for now. It probably needs a follow-up, but I want to keep this change narrow. Besides the files I'm editing, I still have to check for anything else that references the old names, such as Koin module definitions, the route declaration and the bottom-sheet component itself. There are no logic changes, so a compile plus the existing navigation tests should cover it. A useful check is that the sheet and the screen still get the same view model instance.